Long-pressing a comment to delete it can crash the app if the row is no longer bound to a valid adapter position, for example while the list is mid-update. A stale long-press should do nothing and never crash or post a deletion for the wrong comment.

The long-click handler in CommentsAdapter reads holder.getAdapterPosition() at click time and passes it directly to comments.get(...). Using it there, rather than a position captured at bind time, keeps the id matched to the row shown after items above it move. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is waiting on a layout pass. Indexing the list with that value throws. The handler then builds a DeleteComment from the comment's id and posts it on the EventBus.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Returning true still consumes the long-press, so the gesture doesn't fall through to something else. I keep reading the position at click time instead of falling back to the bind-time position, because that fallback brings back the wrong-id problem. No other code needs to change, since the event still carries the same id when the position is valid. A test should show that a long-press with NO_POSITION posts no DeleteComment and doesn't throw, and that a valid position posts the id of the comment at that index.